The clip list tab handles network trouble badly. If the first page fails to load, the spinner keeps turning forever and the user is never told anything went wrong. If a later page fails while scrolling, the list silently stops paging for good, with no way to retry short of leaving the screen. Paging can also fail to stop if the page counter ever passes the server's total page count. Wanted: a failed first load hides the spinner and shows a connection-error message. A failed later page is retried on the next scroll. Paging ends reliably at the last page.

Right now both first-page callbacks in TabListClipFragment, the plain load and the second path, only log or print the throwable in onFailure. The progressBar stays visible and nothing tells the user what happened. For later pages, loadMoreItems sets isLoading to true and increments currentPageR before posting the delayed request. Only the success branch clears isLoading, so any onFailure leaves isLoading true. The scroll listener then never asks for another page. The comment above isLoading says outright that after a failure no more pages are requested. The end-of-paging test is `currentPageR != TOTAL_PAGES`. If the counter ever steps past the total, for example when the server reports fewer pages than expected, the footer keeps being added and isLastPage is never set.

For the first page, I'll hide progressBar and show a long Toast with the connection-error text in both onFailure handlers. I'll take the context from progressBar rather than the fragment's getContext(). The callback can arrive after the fragment detaches, and the view's context is probably the steadier choice there. For the next-page handlers, I'll clear isLoading and decrement currentPageR. Then the next scroll re-requests the same page instead of skipping it. I could retry automatically instead, but that risks a tight loop while the network is down. Letting the scroll listener drive the retry keeps the existing flow. I'll also change both end checks to `currentPageR < TOTAL_PAGES`. Any page at or beyond the total then sets isLastPage. The 3-page example in the comment still holds: pages 1 and 2 add a footer and page 3 ends paging. I'll update the comment on loadMoreItems to say a failure steps the page back.

Some edge cases need care. The loading footer added by the earlier success probably stays in the adapter after a failure, which suits a retry. It is worth checking that adding it again on the later success doesn't duplicate it. I also still need to look at what the next-page onResponse does with a non-successful HTTP response. If it never clears isLoading, paging can still stall there. The sibling fragments for music, favorites and pending lists have the same failure handling and need the same treatment. Pending also covers the refused-response case, and music also resets isLastPage on refresh.

A test should cover several things. A failed first request must leave the progress bar GONE and show the toast. A failed second page must leave isLoading false and currentPageR back at its previous value, and the next scroll must request that same page number. A response where currentPageR exceeds TOTAL_PAGES must set isLastPage and add no footer.